The membership (会员) screen has several faults. With no tiers loaded, for example after a network error, tapping the open button still tries to open a membership and can crash. When the user switches tiers quickly, an older reply can store the wrong tier's period, so the purchase may go through for the wrong right. Closing the screen leaves it subscribed to payment events, so a closed screen can still react to later payments. The permission-denied path also checks the wrong permission, so it misjudges when to send the user to settings.

Today `initView` registers the fragment with EventBus so that `onPayEvent` receives the WeChat payment success event, but nothing unregisters it. The bus keeps a reference to the fragment after its view is gone and keeps delivering events to it. Since the registration happens in `initView`, the matching place to undo it is `onDestroyView`, not `onDestroy`. That keeps one register paired with one unregister per view lifetime, so a recreated view does not register twice.

`findOpenMemberTime` fires a request for `listBeans.get(index)` and, on success, writes `id` from the first entry. Nothing ties the answer to the tier it was asked for. If the user changes tier while a request is in flight, a late reply for the old tier overwrites `id`, and on an empty result the old tier's `id` simply stays. I plan to clear `id` at the start of each request and capture the current `index` in a final local. A reply then only applies when that captured tier still equals `index`. A stale or empty reply leaves `id` null rather than pointing at some other tier, while the button text is left as it was. Cancelling in-flight requests would be an alternative, but the OkHttp helper probably has no simple per-call cancel here, and the tier check is enough.

`openMember` indexes `listBeans.get(index)` unconditionally. When the tier list never loaded, that throws. An early return on an empty `listBeans` is the smallest fix. Separately, `pmsLocationError` asks `shouldShowRequestPermissionRationale` about `READ_EXTERNAL_STORAGE`. The permission being requested is probably `CALL_PHONE`, so the rationale check must name the same permission, or the "permanently denied" dialog shows at the wrong times. The same mismatch probably exists in the user verification fragment's handler and needs the same correction there.

A test should run offline so that the tier list fails to load, wait for the network error toast, and tap `tvOpen`. It should then assert that the activity is not finishing and nothing crashed. After destroying the activity, it should assert that the fragment is no longer registered on EventBus.